Opening the smiles chooser while offline, or leaving it before the smiles list has downloaded, wipes every smile the user saved earlier. Leaving the chooser without a list should keep the stored smiles untouched, so a lost connection never loses the user's picks.

In Smiles.onPause the stored "smiles" table is cleared and fully rewritten, and only codes that appear in the downloaded smiles list are kept. When that list never arrives, because there is no network or the download fails, the in-memory smiles is empty. The rewrite then keeps nothing, and pausing the activity deletes everything the user saved. The fix I want is an early return in onPause when smiles is empty, placed before the DBHelper and writable database are opened. That way nothing is rewritten without the data needed to rewrite it. I prefer this over making the clear-and-rewrite logic merge entries, because it keeps the existing behaviour exactly the same whenever a list is present.

The existing ScreensTest case already saves ";)" with its URL. I'll extend it: check the row count is 1, set the active network to null through the ConnectivityManager shadow, build, set up and pause Smiles, then query the table again and assert it still holds one row.